The profile-update and sign-out flows in MoreViewModel can only be started through the view model's own methods. The underlying trigger streams are hidden, so other code, probably tests, cannot drive or observe these flows directly. They should be reachable from outside.

Right now MoreViewModel keeps `_requestBody` and `_signOut` as private MutableLiveData. The public `updateUserInfo`-style result and `signOut` are switchMap chains over them, wrapped in `BaggageFragment_MembersInjector.toSingleEvent`. The repo call is only reached once a value lands in the trigger. Because the triggers are private, anything outside the class has to go through whatever public methods exist. It cannot post a builder or a sign-out flag itself. SignUpViewModel has the same shape with `_startSignUp` and `_signUpValidation`, so I'm treating the two classes alike.

I could add dedicated setter methods. The lighter move is to drop the `private` modifier and leave the switchMap wiring and the derived public LiveData alone. A test should post to `_signOut` and `_requestBody` and check that `signOut` and the update result emit the repo's Resource. It should also confirm that, because of the single-event wrapper, an emission is delivered only once.